The profile-photo response listener loads the user's new picture through calls with unclear names such as b.b.a.k, c_2.b and e.b, which are hard to read and maintain. The same pattern is repeated across the app's other image-loading sites. This code should be rewritten in readable, named Glide API terms. The behaviour must not change: the same placeholder and error image, no caching, and the same target view.

Today, after a successful photo update, ProfilPhotoResponseListener reads the trimmed "img" value and shows the toast_photo_modif toast. It then builds an image request through a chain of one-letter calls. From the shape of those calls, the chain probably creates a request for the URL, sets ic_account as both placeholder and error image, skips the memory cache, picks a disk cache strategy, and loads into activity.profileImage. None of that is readable as written. The same sequence appears in the other listeners, ClientMapActivity and BricoleurAdapter, so I want one consistent form everywhere. In that form, Glide.with(context).load(url) returns a RequestBuilder<Drawable>. On it I apply placeholderOf and errorOf with ic_account, skipMemoryCacheOf(true), and diskCacheStrategyOf(DiskCacheStrategy.NONE), then call into the image view.

I keep the separate apply statements instead of merging them into one RequestOptions chain. That keeps the structure close to the present code and makes the mapping easy to check. I do need to confirm that apply keeps effect on the same builder instance in the Glide version the project uses; I believe it does. The b.b.a.c.b.q.b_4 constant is the one I need to be sure matches DiskCacheStrategy.NONE. Any other value would quietly change caching. The server-error branch and the toast stay as they are. A test or manual check should confirm that a changed photo shows up fresh, not cached, and that a bad URL falls back to ic_account.